The head channel's list should show the guide header at the top and hide items the user has already read. Today it uses the generic header setup and a generic unit filter, so the guide is missing and already-read stories come back on load and refresh.

Right now the list setup calls initRegionHeader and then initListHeader(channelList, channel), before the slide and focus headers are built. Two paths filter with filterUnits. The first is per-unit processing: it runs after filterInvalidItems and before AdDisplayLimiter.replaceAdsInList, ChannelListFilter.filterBlockedItems and copyAdsLinks. The second is the currentUnits pass after the adapter switch, before removeCloseAds runs when loadFlag == 513. I want to swap in addGuideHead for the header and removeReadItems for both filter calls, and keep the argument lists and call order as they are. Nothing else in this class needs to change. Both targets probably already exist in this class or its parent with matching signatures; I still need to check that.

I change both filter sites together so a fresh load and a refresh drop read items the same way. A test should check four things: read items are absent after a load and after a refresh; ad replacement and blocked-item filtering still run on the filtered data; the close-ad removal for loadFlag 513 is unaffected; and the guide header appears once, after the region header.